Dagger's generated component for the fitness activity screen no longer matches the presenter and interactor it injects. Several presenter fields have been renamed, and the heart-rate session retrieve interactor now needs an activity repository that the component never sets. As a result the component fails to compile, and the interactor would be missing a dependency. The wiring should match the current classes so that the screen builds and the interactor is fully set up.

In the injection block for the presenter, the component assigns the club event sync task to `clubEventSyncTask`. It assigns the Android activity to `presenter.activity` and the schedule-event heart rate interactor to `heartRateSessionRetrieveInteractor`. Those fields are probably renamed on the presenter now, to `clubEventSync`, `androidActivity` and `scheduleEventHeartRateSessionRetrieveInteractor`. The other changes around the presenters, such as the renamed properties in ScheduleEventDetailPresenter, suggest a wider renaming pass. The retrieve interactor also has a new `activityRepository` field. Right now the component only sets its `activity`, so that field would stay unset and it should be filled from `provideActivityRepository()`. I still need to confirm that this provider exists in the component and returns the type the field expects.

I am editing the component by hand rather than reworking the module, because this block is plain field injection. The fix is to point each assignment at the current field name and add the one missing assignment. Everything else stays as it is: the flexible-schedule task with its separate mappers and reminder controller, the heart rate session helper, and the resource retriever. I should search for other users of the old presenter field names, since anything that still reads them would break. The main check is that the component compiles. A good test builds the presenter through the component and asserts that the interactor's `activityRepository` is not null and that the presenter's `androidActivity` is the provided activity.